The UDF type dialog is hard to read and easy to misread. The check that answers "is this a Project or Resource subject area?" has a name that suggests the opposite of what it decides. The list of UDF titles is reached through accessors named after resources. The project chooser's selection getter carries an unexplained numeric suffix. The form layout is written as bare integers that nobody can read without looking them up. Please make the names say what the code does and make the layout readable. The dialog must look and behave exactly as it does now.

Today the dialog rebuilds the available UDF list whenever the subject-area combo changes. It does this by walking the cached UDF types and keeping those whose SubjectArea matches the selected option's label. A helper, `isProjectSubjectArea`, returns true only for "Project" and "Resource", which are the areas that take no project. The name reads as "this area needs a project", which is the reverse of what it decides. That makes the guards hard to check at a glance: the label gets its asterisk only when the helper is false, the OK handler passes a null project id when it is true, and the "..." button refuses to open when it is true. I want to rename it `isGlobalSubjectArea` so that each call site reads correctly. The body stays exactly as it is, so null and any other label still give false.

The titles fed to the filter are stored through `getPossibleResources` on the shared `FieldSelectionPanel`. That panel is used for UDFs and object fields, not only resources, so I am renaming the accessor pair and its field to "possible fields". The panel's saved-field methods get the same treatment. All callers have to follow, and a project-wide search should confirm that nothing else still calls the old names. The project chooser's getter, `getSelectedRow2`, has a suffix whose meaning is unclear. I plan to call it `getSelectedRow`, but first I need to check that the EPS panel doesn't already have a `getSelectedRow` with different behaviour. If it does, the two must not silently merge.

The `$$$setupUI$$$` body passes raw integers for anchor, fill and size policy. Rewriting them with the `GridConstraints` constants makes the intent visible without changing anything, as long as every value maps exactly. 0 is ANCHOR_CENTER, 1 NORTH, 2 SOUTH, 4 EAST and 8 WEST. For fill, 0 is NONE, 1 HORIZONTAL, 2 VERTICAL and 3 BOTH. Size policy 3 is CAN_SHRINK|CAN_GROW, 6 is CAN_GROW|WANT_GROW, 7 is all three, 2 is CAN_GROW alone, 1 is CAN_SHRINK alone and 0 is FIXED. I'll go through each argument carefully, because a single slip would change the layout with no compile error. The holder panel called `auto_process_panel` only wraps the UDF selection panel, so `udfSelectionHolder` describes it better.

There are also two redundant casts. `existingTitles.contains((String) value)` behaves the same without the cast, since `contains` takes an Object. The `(DynaBean)` cast on `getUdfTypes().get(i)` can go only if that map is typed with DynaBean values, and I need to confirm that before removing it. I'm choosing renames and constants rather than restructuring the listeners because the request is readability with identical behaviour. Moving logic around would widen the risk for no gain.

Several other places need the same edits. `FieldSelectionPanel` drops an unused local JList in its mouse listener. `MainPage` gets clearer field names, and the comment there that refers to the application-menu method has to match that method's real name. In `OptionsForm`, the reset dialog's literal 2 becomes `JOptionPane.CANCEL_OPTION`, whose value is the same 2, and a parameter misnamed `fetchData` becomes `localMode`. Any comment that names a registry class should name the one that is actually used.

A test should check that the helper returns true for "Project" and "Resource" and false for another label and for null. It should check that switching the combo clears both lists and the filter, and fills the possible-fields list with the same titles as the available list, skipping code-type UDFs. Closing the chooser without a selection should still clear the project id, object id and field. For the layout, comparing the component bounds after packing, before and after the change, would catch a wrong constant.